The precondition checks in TaggedHolder go through an unclear helper, v8.i_2, whose methods m and k give no hint of what they do. Other classes, such as AppInitializer, are also moving off that helper. These checks should use a well-known, self-describing preconditions API, so readers can see at a glance what is asserted and the helper dependency can shrink.

Today TaggedHolder does two checks through v8.i_2. In the surface-result branch, v8.i_2.m is called with the message "Unexpected result from SurfaceRequest. Surface was provided twice." and the condition surfaceResult.a != 3. The nearby comment says it checks that a is not 3 before the texture is released. The kind-20 constructor calls v8.i_2.k(value) before storing the value in secondary. The comment only suggests what m does, and nothing in the name explains k. AndroidX Preconditions has checkState and checkNotNull, which fit these two uses. Note that m takes the message first, while checkState takes the condition first, so the arguments have to be swapped when porting.

I have to be careful that the failure behaviour matches. checkState throws IllegalStateException when the condition is false. checkNotNull throws NullPointerException on null. I still need to confirm that m and k throw the same exception types. I also need to add the androidx.core.util.Preconditions import and check that androidx.core is already a dependency. A test should pin down two things. First, a surface result with a == 3 fails with the same message and the texture is not released. Second, constructing with null fails before secondary is assigned.